The version-check request builder in GDCheckVersionAction is harder to read than it needs to be. It uses an oddly suffixed local name for the device model and copies the response state into a throwaway local before storing it. We want the code tidied for readability. The request parameters and the result map must behave exactly as before.

In GDCheckVersionAction the model string comes from GDAppInfo.getSysModel(). On tablets it gets "_pad" appended, and it is sent under the "sysModel" key. Yet the local holding it is called sysModel2, and no sysModel exists in that method to set it apart from, so the "2" only hints at some other variant and makes a reader look for one. I want to rename it to sysModel so the local matches the parameter key. In the response handler, state is copied into an int code that is used only once, for map.put("code", ...). I want to pass state directly. The value stored is the same int either way, and it is still written before the taskid switch, as the existing comment explains.

This is purely cosmetic, so the rename has to reach every use: the "_pad" append and the param.put call. I leave the networkType + "" conversion alone, since it is documented and deliberate. A test should check that "sysModel" still carries the "_pad" suffix on tablets and the plain model otherwise, and that "code" equals the raw state even when taskid matches no case.